In RepairDepositListActivity, the deposit-choosing screen's list handler is hard to read. The list of already-chosen deposits passed in through the "data" extra and the page of deposits just fetched have nearly the same names: depositListObjects and depositListObjects1. The loop variables are just item and item2. A reader can easily mix up which list is which when checking how rows get marked as checked. I want both lists, and the loop variable, named for what they hold. Behaviour must not change. The procure deposit list screen has the same code and should get the same names.

The activity keeps a field list, depositListObjects, filled from the "data" extra. These are the deposits the caller has already chosen. When a "list" result arrives, it casts the data to a local called depositListObjects1. If both lists are non-empty, it loops over the fetched rows and, for each one, over the chosen ones. Any fetched item whose getId() equals a chosen item's id gets setCheck(true). The page then goes to adapter.setNewData. An empty view is set when the page is null or empty. Then it calls loadMoreEnd or loadMoreComplete depending on whether pageNo * pageSize equals the page size. The only thing that tells the two lists apart is the trailing "1", and the code depends on that distinction everywhere.

I'll rename the field to chosenDeposits, the local to pageDeposits, and the inner loop variable to chosen. That matches the existing comment, which talks about rows passed in through "data". It's a pure rename. The extra key, the cast, the size guards, the id comparison and the paging check all stay exactly as they are. Wrapping the matching in a helper method would also work, but it adds structure to fix what is really a naming problem. OperaterProcureDepositListActivity has a copy of this logic, so I'll apply the same names there to keep the two screens alike.

I'm leaving the existing quirks alone, such as calling size() before the null check on the page. Fixing them would change behaviour, and that belongs in its own change. Since nothing changes at runtime, a test only needs to confirm two things: fetched rows whose ids match the passed-in deposits still come back checked, and the load-more end/complete decision is the same as before. I also need to check that nothing else in either activity still refers to the old names.